Several lambdas here refer to coroutine and charset types through unclear short names: the job in cases 7 and 17 is typed as ke0.u1_2, with case 7 even casting to a different name, ke0.c2_2. The scope in case 9 is ke0.b0_2, and the JSON writers in the export cases take their charset from zd0.a_2.a. This makes the code hard to read and easy to get wrong. The same names appear across many other files. The wanted outcome is that these spots name the standard kotlinx.coroutines job and scope types and the standard UTF-8 charset directly, with no change in behaviour.

Today the dispatcher casts its captured and extra values to ke0.u1_2, ke0.c2_2 and ke0.b0_2. It builds OutputStreamWriter instances with zd0.a_2.a as the charset. From how they are used, these are probably the coroutine Job, the CoroutineScope and the UTF-8 charset. Case 17 handles a Throwable next to a job, and elsewhere a comment says it encodes "as UTF-8" using zd0.a_2.a.newEncoder(). Case 7 is the odd one: it declares a ke0.u1_2 but casts to ke0.c2_2. That pairing only compiles if one is a subtype of the other, and it hides what the value really is. I'd rather state the intended type once.

I am replacing each of these with the fully qualified public type: kotlinx.coroutines.Job, kotlinx.coroutines.CoroutineScope and kotlin.text.Charsets.UTF_8. I considered adding imports, but fully qualified names keep the edit local and avoid clashes with the many short names already in the file. I am also not adding a local alias for UTF-8, because that would just bring back the same indirection under a new name. The 8192-character buffer around each writer stays as it is.

The same substitution has to go everywhere the old names appear: ActionLambda, ProviderHelper, GitSha, TaskRunnable, DispatchingLambda, SessionVerificationController, and the create casts in q_2. Otherwise the old and new names mix, and casts could fail at runtime if the types do not really match. Any remaining uses of ke0 or zd0 still need a search. For tests, I want to pin down three things. The exported JSON bytes must still decode as UTF-8, including non-ASCII text. The case 7 and case 17 lambdas must accept a real Job without a ClassCastException. The DisposableEffect path in case 9 must still receive a real CoroutineScope.